The data binding implementation classes, such as SkeletonBindingImpl, point at a `ResourceIds.ViewIds` holder for their view ids and at a bare `annotation` package for their nullability annotations. They should instead use the app's standard `R.id` ids and the AndroidX annotations, so the bindings line up with the real layout ids and the project's usual dependencies.

SkeletonBindingImpl fills sViewsWithIds from `ResourceIds.ViewIds.logo` and `ResourceIds.ViewIds.skeleton`, mapping them to slots 1 and 2. It imports NonNull and Nullable from a package just called `annotation`. mapBindings looks views up by the ids the layout actually declares, so the ids have to match those. I probably want `R.id.logo` and `R.id.skeleton`, and `androidx.annotation` for the annotations. I'm not adding a shim that keeps `ResourceIds` around, because that would leave two sources of truth for the ids.

The slot numbers stay 1 and 2, and the constructor is unchanged apart from its annotation types. The same fix is needed in the sibling bindings: AuthenticationBindingImpl, MainBindingImpl, LabelConstraintBinding and the authentication form bindings. LabelConstraintBinding and the authentication form bindings use the unclear `g.*` annotations, and the form bindings also use `y1.f0_2`, which I'm replacing with `androidx.annotation` and TextViewBindingAdapter. A test should inflate the skeleton layout and check that the logo and skeleton views resolve to non-null fields.